The dropdown and search-result rows carry their key/label data in a hand-rolled `j3.j_2` pair type, read through the opaque fields `d` and `e`. Switch these lists to the standard Kotlin `Pair`. That way producers and consumers agree on one type, and the code reads clearly as first/second.

Right now `SearchResultsItems` casts each element of `items` to `j3.j_2` and pulls the value from `d` and the label from `e`. It falls back to the value as the title when the label is blank. The field names say nothing, and the type itself is unclear. If I switch only the consumer, a mismatched list type would fail at the cast to `Pair` at runtime. So the producers that build these lists have to switch with it: `DispatchLambda`, which builds the transport, protocol and manufacturer lists. The other consumers must switch too: `DropdownItems`, `ExposedDropdownMenuItems`, and the index-6 branch of `TransformFunction`.

I'm using `kotlin.Pair` rather than a new dedicated key/label class. It is already the standard type, and it keeps the change a direct mapping, with `d` becoming `getFirst()` and `e` becoming `getSecond()`. The order must stay value first, label second, so the blank-label fallback keeps working. Other users of `j3.j_2` still need a look. A test should check that a row with a blank label shows the value, and one with a non-blank label shows the label.